In the electric card record list, rows are recycled while scrolling, and they sometimes show the wrong styling. A record of type 2 or 3 can show the amount in the colour left over from a previous row of type 1, 4, 5 or 6. A record with an unrecognised type keeps the previous row's status text and transfer badge. Each row should look the same however it was reached: the amount in the layout's colour unless its type sets one, and an empty status with no badge for unknown types.

In getView, the holder's views are bound from the record, and the status block branches on str_status. Types 1, 4, 5 and 6 call setTextColor on tv_moneySum, and the existing comment says types 2 and 3 do not. So a recycled convertView keeps whatever colour the last row left there. A status that matches no branch falls through with nothing touched, so tv_status and tv_acceptType still show the last row's values. The cause is that the branches only write state and never reset it.

I want to capture the original colour once, when the holder is created and tv_moneySum still carries the inflated layout value. I can get it from getTextColors() as a ColorStateList, store it on the ViewHolder, and restore it at the start of every bind, before the branches run. The branches that set a colour then override it as they do now. I could instead hardcode a colour in the type 2 and 3 branches, but that would copy the layout value into code and lose any state-dependent colours. Keeping the ColorStateList avoids both. For unknown types I'll add a final else that empties tv_status and makes tv_acceptType INVISIBLE, which matches how type 1 hides the badge.

A test should bind a type-1 row and then reuse that view for a type-2 row, and check that tv_moneySum's colours equal the layout's. It should also bind an unknown status after a typed row, and check that the status text is empty and the badge is invisible.